The area-choice screen has three list adapters: the left sibling column, the right children column and the search results. Each is a full BaseAdapter copy with the same count, item, id and row-inflation code, and the same click wiring. Only the message a tap sends and the left column's selection mark differ between them. This duplication makes the lists drift apart whenever one is fixed. I want the shared row behaviour kept in one place, with the visible behaviour and the messages each list sends left unchanged.

Right now SearchResultAdapter extends BaseAdapter and keeps its own context, items and handler. It implements getCount, getItem and getItemId by hand. In getView it inflates R.layout.item_area when convertView is null, sets tv_area_name to item.name, and on click posts message 999 with the item and no arg1. LeftAreaAdapter and RightAreaAdapter repeat all of this. Right posts 998 with the position as arg1. Left also marks its selected row, updates selected on tap and posts the same 998. The project's generic base list adapter already supplies items and the row recycling used by adapters like BackReasonAdapter, so I build on it. I add an abstract area-list layer above it that holds the handler and owns getView for the area row. It exposes a default-empty bindName hook for Left's selection and an abstract onPick for the tap.

For the search adapter I only need to forward the constructor and implement onPick to post 999 with the item. The message codes and arguments must stay exactly as they are, because the screen's handler tells the search results apart from the two columns by them. The handler field has to be protected so subclasses can reach it. Right's refresh method stays as it is. A test should tap a row in each list and check what arrives: 999 with the item for search, 998 with arg1 equal to the position for the other two. It should also check that only the chosen left row shows as selected.